When a member card has vouchers and return tickets but no cash entries, the My Property screen shows nothing for them: the voucher count and the return-ticket count stay blank. The screen should still show both counts, and the cash amounts should simply be left untouched.

Right now, in MyVouchersAndValue, the bind code collects cash type IDs and amounts from the cash list. When that list is empty, it goes into an else branch that returns early. That skips everything below it, including the formatting with str_remaining_unit that fills in the return-ticket count and the voucher count. So a member with vouchers and return tickets but no cash sees empty fields. The early return was probably added to avoid reading cashid.get(0) on an empty list. The real fix is to drop the early return and guard that read instead.

I'll remove the else branch and add a size check, cashid.size() > 0, before testing whether entry 0 has type "1". The entry-1 check for type "2" comes later and probably needs the same guard, so I'll check it too. The comment should say that with no cash entries both amounts are left as they are.

The test binds the 13800000003 account, opens My Property and waits for zhuang_shu to read "1". It then asserts that return_ticket equals the formatted str_remaining_unit with 1.